The title-bar base activities in the uiwidget package are named AbstractAc1, AbstractAc2 and AbstractAc3. These names tell a reader nothing about what each class provides. I want them renamed to describe their role, and every activity and helper that uses them updated to match.

SearchPreferenceActivity extends AbstractAc1. That base class extends BaseActivity and supplies leftButton and rightButton, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a listView inflated from abac_2, and AbstractAc3 adds two grids looked up after abac_3 is inflated. I'm renaming them to TitleBarActivity, TitleBarListActivity and TitleBarGridActivity so each name says what the class is: a title bar alone, with a list, or with a grid. I could keep the old names and put an explanatory comment on each, but every subclass declaration would still read as meaningless.

This is a pure rename. The class bodies stay the same, including the abac_* layout references. In this file only the import and the extends clause change. Every other subclass needs the same edit, including BaseAuthActivity, WebViewActivity and UpdateClickListener's field and constructor. Any subclasses of AbstractAc2 or AbstractAc3 probably need a look too. A clean compile is the real check, since a stale reference fails the build. A smoke launch of a few screens is still worthwhile.